Directed edges are supposed to run downwards, but at some nodes they do not. When a node has three or more directed edges leaving it (or entering it), the orthogonal router gives each side of the node only one edge, so some of them leave by a side or the top and run up. Four edges fanning out of one node is enough to get an upward segment. Nodes with many edges, which are drawn as a ring of small nodes, have the same problem: their directed edges can leave the ring by any side. Directed edges at such nodes should leave by the top and arrive at the bottom, so every segment from source port to target port runs down.

Today the shape stage works on the split graph. Only nodes whose degree exceeds the limit become rings, and the shapes of all edges come out of the flow, with no rule about sides at a ring. The shape stage gives a plain node at most four sides and one edge per side. So a node with several outgoing directed edges has to put some of them on the left, right or bottom side, and from there they can run up. Ring nodes are no better: their small nodes sit wherever the flow puts them. The tests also check too little. They look at bends starting from the node centre, not at the full path from the source port.

My plan has two parts. First, outside the compact mode, a node with three or more directed edges one way is also split into a ring, so its edges can share a side. That needs a predicate on RingNodeSplitter that replaces the bare degree checks, and the split step has to count directed in and out edges from the port styles. Second, when the shape stage takes over the embedder's maps in setSplitStep, I lay out each split node's ring as the node's box. I walk the edges around the node clockwise from the first out-edge, or from the first in-edge if there is no out-edge. Out-edges go on the top, in-edges on the bottom, undirected edges between them on the right, and undirected edges after the in-edges on the left. The ring edge from each small node gets a shape that runs along its side and turns once per corner it passes. Each directed edge gets the one-character shape of its side. These preset shapes are kept in a map, and after the flow's shapes are computed they overwrite both the edge's shape and its reverse shape. I could instead add side constraints to the flow, but a nearby test already hits "no feasible flow" when the constraints get tight, so fixing the shapes directly is more predictable.

Edge cases. If the cyclic order does not fit top, right, bottom, left, meaning a side index would go back, I return and leave that ring to the flow rather than force a shape that cannot close. A node with no directed edges is skipped. If every edge lands on the same side, the turns add up to zero, so the last ring edge must turn a full four corners to close the box. The ring edge after a small node is its next out edge, wrapping to the source's first out edge. In shapeRing I read nodeKinds before it is reassigned to the split-graph map, so I can look up original edges there. I probably want a careful look that the kind codes really are 1 for out and 2 for in.

The javadoc of the split step and of the splitter should describe the extra split nodes.

For tests, assertDirectedDownwards should start at the source port and walk all path points. I want two new cases. One is a node with four out-edges in a row below it, where one edge used to run up. The other is a six-edge node drawn as a ring, with one in-edge from above and five out-edges.